The factory that supplies the payment configuration hands off to a provider with an unclear name (t0.a.d), as do its sibling factories. Nobody can tell what it reads or when it yields nothing. These bindings should live under descriptive, shared names so the injection graph can be read and maintained.

Right now StripeProviderFactory.provide(context) wraps t0.a.d(context) in checkNotNullFromProvides. Nothing is cached, so every get() resolves the context and calls it again, and a null result becomes a NullPointerException. The behaviour is fine. The trouble is that t0.a.d, like the t0.a.a, t0.a.e and t0.a.f calls in the other factories, says nothing about its job. I'll gather these bindings in one shared module with named static methods and point StripeProviderFactory at provideConfiguration. That method reads the stored publishable key and account id from the host's preferences and returns null when no key is stored.

I could put the preferences read directly in this factory, but providePublishableKey needs the same configuration, so it belongs in one place. PublishableKeyFactory, PublishableKeyProviderFactory and ViewModelFactoryProviderFactory change the same way, and the component's provider field types move to the readable GooglePay, GooglePayLauncher and DefaultEventReporter names. Tests should check three things. With a stored key, get() returns a configuration carrying that key and account id. With no stored key, get() still throws NullPointerException. Each get() reads the preferences again.